The sessions view model declares its streams, subjects, callbacks and dates with types whose names do not say what they are. The main stream type reads like a film details model, the subjects are called "state" and "event", and the date type is called LocalDate2. Its public getters and abstract methods expose these same types, so subclasses and screens have to work with them as well. The sibling view models are being moved to the standard RxJava, Kotlin and Joda types. This one should match them, so the shared interfaces line up and the code reads plainly.

Today the base sessions view model types nearly everything through names that hide what the objects are. FilmDetailsModel2 is clearly the observable type: it has a static concat, startWith and subscribe, and rowsObservable, initialRowObservable and the calendar's selectedDate are all declared with it. StateSubject.createDefault(false) behaves like a behavior subject, and new EventSubject() behaves like a publish subject. EmptyResult.INSTANCE is the unit value every handler except FilmsHandler returns, and LambdaBase is the base class for the local Function1 classes. LocalDate2 offers now(), and it feeds a check that falls back to the default when the saved date equals now or was set less than 200 ms ago, so despite its name it holds an instant. Filter is the predicate type returned by buildTextSearchPredicate.

This matters beyond readability. getRowsObservable, isLoading, getDataLoadingFailed, getDataNoLongerExists, getSelectedAdvanceSalesFilm and the abstract methods getSessionsRowsObservable and buildTextSearchPredicate all expose these types. FilmSessionsViewModel, the subclass, is moving to io.reactivex.Observable, PublishSubject, Predicate and Unit at the same time as NowShowingFilmsViewModelImpl and SmartModifierViewModelImpl. Its overrides will only compile if the base class declares the same types. I am therefore switching to the real types throughout: Observable, Single, BehaviorSubject, PublishSubject, CompositeDisposable, Disposable, ObservableMap, SingleMap, SingleFlatMap, kotlin Unit, Lambda, Function1, EmptyList, Guava's Predicate and Joda's DateTime.

I considered keeping the local names and adding conversion at the boundaries instead. That would leave two vocabularies for the same objects and force wrappers in every subclass. Since the other view models are already converging on the standard types, a direct rename is the smaller and clearer move. Some helper imports with unclear names stay as they are, such as DoOnEachObservable, ErrorReturnObservable, CountdownCallback, ActionDispatcher3 and DeferredObservable. I am not touching them here, because they are used only inside the constructor wiring and changing them would mean reworking the stream construction.

Semantics have to survive the rename. isLoading must still start at false, which createDefault(false) keeps. The three event subjects must still have no initial value, so PublishSubject.create() is used rather than a behavior subject. mapSessionsToResult casts whatever its function returns. Every handler it wraps must now return Unit.INSTANCE, otherwise the cast fails at runtime. The NotFoundException branch now emits Unit.INSTANCE on dataNoLongerExists, so any subscriber that checks the emitted value needs a look. The SelectedDateHandler parameter becomes Optional<DateTime>. That only works if sessionsCalendarViewModel.selectedDate and orderState.getCurrentlySelectedDate really produce DateTime, which I still need to confirm in those classes. The same applies to getSelectedDaySessions returning a BehaviorSubject.

Beyond the subclass, every screen that calls the getters will see new return types. I should check fragments and tests that subscribe to rowsObservable or the subjects, plus anything that passes the date through OrderState. The deferred route to getSessionsRowsObservable stays in place, because the constructor must not call the abstract method before the subclass fields are set.

Tests should pin down the behaviour the types imply. isLoading replays false to a new subscriber. dataLoadingFailed, dataNoLongerExists and selectedAdvanceSalesFilm do not replay to late subscribers. A NotFoundException during loading produces exactly one Unit on dataNoLongerExists. The rows observable first emits the empty-container placeholder list before the subclass rows. Finally, a selected date set less than 200 ms before construction falls back to the default.